The fields on a track session are named for things they do not hold, and it keeps causing confusion. The field called "timestamp" is really the track's database row id. "status" is the colour index. "mediaItems" is the track's waypoints. "published" is the user's visibility switch, while "visible" means something else again. Code across the map view, the database and the details screen has to carry comments explaining this, and anyone new misreads it. I want every field named for what it actually stores, and every place that reads them updated to match. Behaviour should stay exactly the same.

Today the map view works entirely through the misleading names. It keys `trackGroups` by `trackSession.timestamp`. It matches a waypoint to the track being recorded by comparing `wp.trackId` with `currentGroup.track.timestamp`, and `onTrackDeleted` takes its id from the same field. `onTrackUpdated` recolours layers through `TrackPointView.colors[trackSession.status]`. The track builders get their waypoints from `mediaItems`. All of this is correct, because `timestamp` really does hold the row id that waypoints store in `trackId`. But nothing at the call site says so. The database class carries comments like "the track id is held in the field named timestamp", and those comments are a sign that the names themselves are the problem.

Rather than adding more comments, I am renaming the fields in the session class to match their meaning. The row id becomes `id` and the colour index becomes `color`. The waypoint list becomes `waypoints`, and the category string becomes `date`. The user-facing switch that the details screen binds to its enabled switch becomes `visible`. The old final flag that was called `visible` becomes `embedded`. Once the names carry the meaning, the explanatory comments in the database can go.

The part I have to be careful with is `visible`. It exists before and after the rename, but it means a different field each time. A blind search-and-replace, or one done in the wrong order, would quietly point the details screen's switch at the final flag. That flag cannot even be assigned, so `updateTrack` would fail to compile. Worse, reads would compile and silently show the wrong state. So I rename `visible` to `embedded` first and `published` to `visible` second, then check every read and write of the new `visible` by hand.

The constructor needs the same care. Its argument order stays as it is: id, name, notes, date, then the two int flags, then color and waypoints. The fifth int now feeds `visible` and the sixth feeds `embedded`, exactly as `published` and the old `visible` were fed before. Callers passing positional values therefore need no reordering. I still want to confirm, wherever sessions are built from cursor rows, that the columns line up with the renamed parameters.

In this view, the work is a straight substitution. Every `timestamp` becomes `id`, the colour lookup uses `color`, and both the recording path and the async loader read `waypoints`. The waypoint comparisons in the update and remove handlers keep their structure, falling back to the current group when no stored group matched. Outside this file, the database, the details fragment and probably other listeners and exporters also reference these fields, and they all have to move together or the build breaks. The compiler will find most of the missed spots. It will not find a swapped `visible`, so I check that by reading.

Since behaviour must not change, the tests should pin down the mapping rather than anything new. Constructing a session with distinct ints for the two flags should give the expected values for `visible` and `embedded`. A waypoint whose `trackId` equals the recording track's `id` should be updated and removed on that track's group. Deleting or updating a track should find its group under `id`, and the layer colour should follow `color`. The details screen's switch should reflect and save `visible`.